The account screens' view models, LmsUrlViewModel among them, are still wired through Hilt's view-model annotations and constructor injection. We want them to be plain classes with ordinary constructors, so their construction no longer depends on Hilt's view-model generation.

LmsUrlViewModel is currently marked @HiltViewModel, and its constructor carries @Inject. That makes Hilt generate a factory binding for it from the constructor parameters (CoroutineDispatchers, SetLmsUrlUseCase, LmsUrlProvider and the rest). The same pattern runs through the login, forgot-password, SAML, reset-password and logout-dialog view models. I am removing it from all of them together, so the account feature stops relying on Hilt's view-model machinery in one step. In this file that means dropping the annotation, the constructor @Inject and the two now-unused imports. The constructor parameters and the class body stay the same.

Whatever obtains these view models now needs another way to build them, probably a ViewModelProvider factory that passes in these same dependencies. I still need to check the fragments that use `by viewModels()` or `@AndroidEntryPoint` so none of them still expects Hilt to supply LmsUrlViewModel. A test should construct LmsUrlViewModel directly and check that it behaves as it did before, and the screen should still open without a missing-factory crash.